When an app's hide state or rank changes, the change is written over the stored row, but the action has to look that row up separately, for example by label, instead of using the one the model built the item from. Each app item the model builds from a stored row should carry that row, so a change writes over exactly it, for both installed and missing apps.

Today an ActivityRequest built from a stored ActivityData keeps only pieces of it: a ComponentKey, the item key, label, rank, flags and an ActivityKey. To write a hide or rank change back, the caller has to go back to the activity DAO and find the row again, for example by label as the test's change helper does. That is fragile and ignores the model's own items. I'll give ActivityRequest a public, mutable `record` field holding its stored row. I'll set it in the Missing constructor, which already receives the row. The AppItem path lives in the Kotlin factory and goes through another constructor, so the factory sets the field after building the item. That is why the field is not final.

Items not built from a row leave `record` null, and callers probably need to handle that. The test should take the row from `model.getItemsArray()` and pass it to `ActivityRecord`. It should also check that a hidden app, here Clock, stays in the model's items but is not available, so the hidden apps' list can still show it.